The layout helper class exposes the same "set measure policy and composition locals on a node" operation under several names: a one-letter `l` plus `initNode`, `applyNodeUpdates`, `createRowUpdater`, `createRowNode`, `updateLayoutNode` and `setPolicyAndLocals`. Callers pick different names at random, so identical node setup reads as different operations. The helper should have one clearly named entry point, and every caller should use it.

Right now `StringBuilders.l` does the real work. It wraps the composer in an updater, applies the measure policy and the locals through their setters, and returns the updater so the caller can go on to set the composite key hash. The six other static methods only forward to `l` with the same arguments. In the nav bar, `applyNodeUpdates` sets up both the nested box and the FAB node. Other screens call `l`, `initNode`, `createRowNode`, `createRowUpdater` or `updateLayoutNode` for the same thing. I'll keep `setPolicyAndLocals` because its name says what it does. The body of `l` moves into it, `l` gets that name, and every wrapper goes away. I won't keep the wrappers as deprecated aliases, because that leaves the same muddle in place.

Argument order and behaviour stay as they are. The returned updater still feeds the `getInserting()`/`rememberedValue()` key-hash check, so this is a pure rename at each call site. Deleting the wrappers means every caller has to move in the same change. I'll search the whole project for the old names, including files I haven't opened yet, so the build doesn't break. The comments that say the box reuses the column's setters can stay. A build plus an existing UI test that composes the nav bar and cards should confirm nothing changed.